Log-tag cleanup across the app is inconsistent. Every place that builds a log tag from the caller's class name strips the anonymous-class suffix with a regex from LogTags. But call sites reach for differently named patterns: CLEANUP_PATTERN, ANONYMOUS_CLASS_PATTERN, ANONYMOUS_CLASS, TAG_CLEANUP_PATTERN, TAG_SUFFIX_PATTERN and cleanupPattern. Nobody can easily tell whether these are the same rule, and tags could quietly differ between classes. All tag builders, including the audio write loop, should strip the suffix with one shared definition. That way logs are named consistently and the rule lives in a single place.

Today, AudioWriteLoop builds a tag at six points: at the start, in debug-only branches, and in error paths inside and outside the loop. Each one takes a StackTraceElement, either from StackTraces.element or from the first frame of a stack trace, and keeps the simple class name after the last dot. If there is no element, it falls back to BaseFieldViewHolder's canonical name or "N/A". It then runs LogTags.CLEANUP_PATTERN over the result and, if find() hits, replaces every match with an empty string. The other tag builders in the project do the same thing, but they use LogTags constants under several different names.

The problem is not a crash but drift. Six names for what is meant to be one rule, "drop the anonymous-class suffix", invite them to diverge, and the comments around them describe the same intent. I want a single pattern that all of these sites point to, reached through AnonymousSuffixPattern.anonymousSuffix. This file then matches the others that are being moved over at the same time.

The repetition suggests a bigger refactor: pull the whole tag computation into one helper and call it everywhere. That is tempting, but these blocks differ in detail. Some take the frame from StackTraces.element and some from a local stackTrace, the fallback class varies, and some add length truncation. Folding them together would change more behaviour than I want in one step. Another option is to keep the LogTags names as aliases of one regex, but that keeps the naming confusion alive. So I only swap the pattern reference at each site and leave the surrounding flow as it is: the local matcher, find() then replaceAll(""), and the fallbacks.

The real risk is that the old constants were not identical. Before relying on the shared pattern, I need to check each retired constant's regex against it. If one of them stripped more or less than the others, tags from that file will change, and I would rather know that now. Once no call sites reference the old LogTags members, they can probably go, but that still needs a look across the files not covered here. The shared pattern should also be compiled once, not per call. Calling find() before replaceAll is harmless, because replaceAll resets the matcher, so the existing shape stays correct.

A test should pin the shared pattern's behaviour on representative names: a plain class name, one with a numeric anonymous suffix, and one with nested suffixes. It should also assert the outputs match what the retired patterns produced for the same inputs. A small check on the tag helper in this file should cover the case where there is no stack frame, so the fallback name still comes through unchanged.